In the visa types list, some rows show the wrong visa type text. When an item has no visa type, its row shows leftover text from whatever item the recycled row displayed before. Also, adapters created from different screens can end up inflating rows with another screen's context. Every row should show only its own item's data, with an empty label when there is no visa type, and each adapter should inflate with its own context.

Right now VisaTypesVisaAdapter keeps its LayoutInflater in a static field. Every new adapter overwrites it with an inflater from its own context, so an adapter that is still alive can inflate views with another activity's context. That field probably also holds onto an old activity longer than it should. Making the field a per-instance member fixes both problems. Nothing else in the constructor or in getView needs to change for this, since they already refer to the field by its plain name.

The second problem is in getView. It sets holder.tVMainMenu only when info.getVisaType() is non-null. When a convertView is reused for an item with a null type, the old text stays visible. Clearing the label with an empty string in that branch fixes it. A test should bind a row with a type, then rebind the same view for a null-type item, and check that the label is empty.